The feedback detail screen still uses the old image helpers and an old adapter listener setter. It also refers directly to the order-list screen class, so it cannot build on its own in the new module layout. That screen opens every vehicle area's order detail and is only built together with those areas. Photos attached to a reply should go through the same shared rotate, compress and save path that the shop release screen uses. The "check orders" jump should still open the order list with its order info, and it should compile without pulling that screen in.

For each picked photo, the activity currently calls ImageUtils.readPictureDegree, then compressImage with a limit of 3000, then rotateBitmap, then saveBitmap. It wires the result grid with setImageActionListener. The shop release screen already reads the angle with getExifRotation and saves with saveBitmapToFile, so the two screens run the same four steps through different helper names. I'll move this screen onto getExifRotation, compressToPictures and saveBitmapToFile. The shop screen switches from its scaled save with 2000 to compressToPictures as well, so both screens share one compression step. That step takes no size argument here, which means the explicit 3000 goes away. I'll rewrite the comment so it no longer names a limit, because I can't quote a figure for it from this call. The adapter setter becomes setActionListener. I still need to check AddImgAdapter and confirm the callback the activity implements matches the renamed listener.

The order lookup currently builds an Intent with CheckOrderListFromFeedBackActivity.class. That compile-time reference is the real blocker, because that screen depends on every vehicle area's order detail. Naming the target with setClassName and the full name com.seldator.cxj.merchant.workManager.ui.CheckOrderListFromFeedBackActivity drops the dependency. The Bundle carrying "orderInfo" stays exactly as it is. FeedBackResultActivity has the identical jump and needs the same treatment. The drawback is that a typo or a later move of that class would only show up at runtime, so the string has to match the manifest entry.

A test should check that a picked photo ends up in resultImgPaths and resultFiles as the same saved file, with the two lists kept in step. It should also check that the order-list intent resolves to that class name and carries the serialized order list.